Two problems affect the list tabs. Every tab shows a 新增 (add) menu item, including tabs such as the car alarm ones, which cannot add anything. Also, when an alarm row opens the reason editor and the user saves a reason, the row behind never updates. This happens because the covered alarm screen has stopped and no longer hears the saved reason. Tabs should offer add only where it works, and should still receive updates while covered.

BaseListFragment inflates menu_common_add for every tab in onCreateOptionsMenu, so tabs that never handle the item still show it. It also unregisters from the EventBus in onStop. That is wrong for the alarm flow: tapping tv_add_reason opens CarReasonEditActivity on top, the alarm screen is paused and stopped, and whatever the editor posts on submit arrives after the tab has stopped listening. I plan to move the unregister to onDestroyView so the tab listens for as long as its view exists. Registration probably already happens when the view is created, but I still need to check that the pairing stays balanced.

For the menu, I could add an abstract flag or an override per tab. However, the code already signals which tabs handle add: those that override onOptionsItemSelected. So I check whether that method's declaring class is Fragment itself, and inflate only if it is not. getMethod on a public method should never throw, so the exception can become an IllegalStateException. The tests need to pin down three things. The alarm tabs have no menu_common_add item. The NoTask tabs still have it. The alarm test has to really pause and stop the covered activity before submitting a reason, as a device would.